Calling getPagedBottomXDClasses on a form always throws an XDException saying "Not supported". Callers need to learn which distinct bottom classes the form's current query would return rows from, for example only RESISTORS for a part-name search of "Resistor*".

Right now getPagedBottomXDClasses is a stub that just throws. The query service can probably report the bottom search tables for a query class and field tree. If so, I can ask it using the same inputs the form's item set uses. I'll take the XDItemSetImp from getXDItemSet and pass its getQueryOptions, along with getQueryClass(), _fieldTree, a start of 0 and the connection's default batch size. That keeps the answer in line with the rows a paged fetch would return. Each table name that comes back is a DB name, so I map it through getXDClassByDBName and wrap the array in XDBaseConnectionImp.ClassSet.

One limit: only the first batch is consulted, which fits the "paged" name. I'll rethrow any XDException through ExceptionFactory.convertRemoteException so it matches the other methods. The test should set PRT_NAME to "Resistor*" and assert that exactly one class comes back, the same instance as the RESISTORS class.